Several state properties on EmulatorController have names that no longer describe what they hold, which makes the UI code and tests that read them hard to follow.

The action waiting for its next key or pad button is named as if it were a pressed action. The code shown while activation waits is called an unlock "message". The formatted order code shown during and after checkout is named as if it were only a restore id. The saved purchase codes are called unlock codes.

I want each name to say what the value actually is, with no change in behaviour, and with every caller updated.

The controller exposes a handful of Compose-backed properties, each declared with `by mutableStateOf`. Four of them carry names that mislead.

`pressedAction` is a nullable `KeyBinding`. Its own doc comment calls it the action waiting for the next key or button to be bound. `handleKeyEvent` and `onPadEvent` consume it: on a press (for `onPadEvent`, only while input is active), each one drops any existing mapping for that code, maps the code to the binding, saves the result and clears the property. `goBack` also clears it. Nothing in that flow is a "pressed" action; it is a binding waiting to be captured.

`unlockMessage` is set to null when activation starts and when it is cancelled. It is set to the generated code just before the state becomes WAITING. Its doc comment already calls it a code.

`restoreOrderId` is filled from `PcStore.formatCode` when a checkout opens and again when a purchase completes, and `cancelPayment` clears it. It is an order code used well beyond restoring. `unlockCodes` simply mirrors `licenseManager.getPurchaseCodes()`.

The cause is naming drift. The doc comments and the data sources already describe these values correctly; only the identifiers lag behind. So the fix is a pure rename of each property and every read and write of it. The new names line up with the doc comments and with the licence manager's own vocabulary: a pending binding, a pairing code, an order code and purchase codes.

I considered two alternatives. One is to keep the old names and strengthen the comments, but call sites like `controller.unlockMessage.orEmpty()` inside a QR panel would still read wrong. The other is to add the new names as aliases and deprecate the old ones. These properties are internal to the app, though, and every consumer can be updated at once, so a temporary second name would only add noise.

The rename has to reach several places outside the controller: the QR panel and the Pro dialog that build the pairing URL, the buy dialog that shows the order code in two spots, the key-mapping screen, and the tests that set or read these properties. In the key-mapping screen, the dispose handler and the row click handler write the property directly, so both need the new name. The screen's local snapshot variable can probably keep its current name for now, since it is only a local and renaming it is a separate tidy-up. For `purchaseCodes`, I still need to search for any readers outside the lines I am editing. The setter is private, so only reads can exist elsewhere.

I also need to keep the visibility of each setter unchanged. The pending binding stays publicly settable, because the UI and the tests assign it. The pairing code, the order code and the purchase codes keep their private setters. Nothing about threading changes: the pairing code is still assigned from the worker thread exactly where it is today.

For tests, the existing key-binding test should keep passing with only the renamed property. It sets the pending binding to START, feeds a Q key, asserts that the property is back to null, and checks that a fresh controller loads Q mapped to START. The welcome-screen test waits for WAITING and asserts that the pairing code is non-null before it reads the QR. It should still show that the code rendered in the QR matches the property. A clean compile across the UI files is the main proof that no caller was missed.